Installing an add-on can fail when the game folder cannot be written, for example when a file sits where the worlds or behaviour-pack folder should be. The "applying" dialog should then close and the user should see the toast "Error! Try Again". Without this they are left with no clear signal and cannot simply retry.

Install in the details screen probably shows a dialog while the packs are unpacked under games/com.mojang, and the dialog probably closes only on the success path, which then shows the completion message. If unpacking throws, for instance because minecraftWorlds or behavior_packs already exists as a plain file and the target folder cannot be made, I expect the failure is only logged or swallowed. The dialog would then stay up and nothing would tell the user. I still need to check where the unpack result returns to the activity. The fix belongs there. Any failure should dismiss the dialog and raise the toast on the main thread, instead of leaving the user guessing.

Failure can happen at more than one step, so I want it handled in one place rather than per folder. One case is a map whose world folder cannot be created. Another is an add-on whose behaviour pack cannot be placed. The test should cover both. It opens entry 0 with minecraftWorlds as a file, then entry 1 with behavior_packs as a file, and resets ShadowToast between them. Each time it asserts that the latest dialog is not showing and that the latest toast reads exactly "Error! Try Again".